The referrals and statements list screens are in the build now, but their load-more handling still lives only with the listener for screens that aren't. Scrolling to the end of either list should fetch the next page, with referrals stopping at its last page and while a load is running. The statement templates list should also get a pagination listener, though it loads everything at once and needs no paging.

The abstract LoadMoreListener switches on viewType and already handles a few in-build screens. One of them guards loadMore() with isLoading and isLastPage. Referrals (9) and statements (12) are only handled in ExternalLoadMoreListener, and their constructors sit in ExternalFragmentPaginationListener. That class also holds the templates (13) constructor. I'll move cases 9 and 12 into LoadMoreListener and keep the referrals logic as it is: launch LoadMoreReferralsContinuation with true, but only when currentPage < totalPages and !isLoading. For statements I'll launch PageEndReachedIntent with false instead of AutoLoadNextPageCollector. PageEndReachedIntent should load only while a page is left and none is loading, so the call site carries no guard. I'll note that in a comment and still confirm it inside the view model.

The three constructors move to FragmentPaginationListener, keeping viewTypes 9, 12 and 13. The templates constructor gets a note that its scrolling loads nothing. I still need to check how LoadMoreListener handles 13. The old cases, constructors and unused imports come out of the external classes. A test should check three things. Referrals doesn't launch on its last page or during a load. Statements launches the page-end intent at the end of the list. Templates scrolling triggers no request.